Each tap on a place in the offers screen opens its details more than once, and a later tap can first open the place tapped before it. Returning to the screen also makes list updates run again for every earlier visit. Each tap or update should act exactly once.

Today the place click handler gets the fragment-scoped VmPlaces and calls observe on getPlaceLife with getViewLifecycleOwner on every tap. Observers pile up on the same owner, so one emission runs the navigation once per tap so far. A LiveData also hands its last value to a new observer at once, so a fresh tap first gets the place from the previous tap. The offers observer in the resume path builds up the same way, since each resume adds another one. The other fragments that observe in onResume have the same pattern and need the same treatment.

A flag to observe only once would not be enough, because the handler closes over the tapped place. So before each observe I call removeObservers for the view lifecycle owner. That drops only this owner's observers on that LiveData. In the place observer I then skip a null value, and any value where the tapped place equals neither getTitle nor getMapcode. A test should tap two places in a row and expect one navigation, to the second place. It should also resume twice and expect each offers emission to clear and refill the list once.